The photo screen, like the rest of the driver app, uses bare numbers for event types and start modes. It checks 1001 for a base-photo change and passes 10000 when it opens the signature screen in judge mode. Readers have to rely on comments to learn what these numbers mean, and a mistyped number fails silently. The screen should use the named values the related classes define, with no change in behaviour.

Right now eventModifyInfo in UserPhotoActivity compares eventModifyInfo.type against 1001. When they match, and userEntity is not null, it casts info to a String and stores it as baseImg. It saves the user with UserHelper.setUserBean, redraws, and then, if mStartType is START_TYPE_JUDGE, shows a toast and opens ModifySignatureActivity with 10000 before finishing. The number 10000 only works because it happens to equal the signature screen's judge start type. Nothing ties the two together, so if either value drifts the judge flow breaks quietly. The same kind of literals (1001–1004, 2000, 3000, 10000) are being swapped for named constants across MineFragment, MainActivity and SignatureDetailsActivity, so this screen should follow suit.

I'll compare against EventModifyInfo.TYPE_COMPILE_PHOTO and pass ModifySignatureActivity.START_TYPE_JUDGE. I'm using the target class's own constant rather than this activity's START_TYPE_JUDGE, because the value belongs to the signature screen's contract. The comments that explained the numbers get reworded to name the constants, including the btn_photo_change note. The constants probably need to keep their old values, because some senders may still post raw numbers. A test should post a TYPE_COMPILE_PHOTO event in judge mode and check three things: the signature screen starts with its judge type, this screen finishes, and baseImg is saved.